The search tests leak orientation state. One test rotates the phone to landscape, and that leaves the app's global landscape flag set for every later test in the same JVM. Each test should start in portrait so results do not depend on test order.

The teardown in SearchTest already cleans up shared state. It pauses, stops and destroys the home activity so its tab fragments leave EventBus. It also restores the BACKEND_URL system property when this class started its own server. One test turns the phone, and the app probably records that in the static Consts.isViewLandScape. Nothing resets that flag, so it stays true for the tests that run after it. Fragments that read it would then lay out or act as if in landscape.

I'll reset the flag to false in the same teardown method. That way it is cleared after every test, even when the rotation test fails partway through. The alternative is resetting it at the end of the rotation test itself, but an assertion failure there would skip that reset. I should still check whether other test classes read the flag. A useful check is that a portrait-only search test passes when it runs right after the rotation test.